Some report data sets fail or misbehave. A data set whose connection name is written in a different case from its config key finds no database connection. Numeric query parameters lose precision, so large or exact decimal values match the wrong rows or none. Statements opened for data set queries also seem to stay open. Lookups should be case-insensitive, numbers should bind exactly, and statements should be released.

Connections from the config are stored under their keys as written, yet the comment there says template names are upper-cased. Any lookup that upper-cases the name therefore misses a mixed-case key. Upper-casing the key when storing it is the smallest fix and matches the existing convention; I should still check that every lookup into connections upper-cases too. Two config keys that differ only in case would now collide, which I accept. For NUMBER parameters, setFloat truncates anything past float precision, so long IDs or exact decimals bind wrongly. Building a BigDecimal from the trimmed string keeps the value exact. A non-numeric string now throws NumberFormatException, and it probably fails loudly in the surrounding handler.

The statement problem is that executeQuery takes pstmt by value. It probably prepares its own statement, so the caller's local pstmt never sees it and the cleanup most likely closes null. After the null check on rs, I take the statement back with rs.getStatement() and cast it to PreparedStatement; I should confirm executeQuery always prepares one. Tests should cover a lowercase config key resolving to its connection, a large integer and a long decimal binding exactly, and the statement being closed after the data set loads.